The DI factories in app.di expose their provided values under opaque short type names such as vm.g_2. Callers cannot tell what each factory hands back. ThemeManagerFactory should declare its real return type, RxJava3CallAdapterFactory, so it matches what SdkModule.provideThemeManager will return.

Today ThemeManagerFactory implements ue.e_2<vm.g_2>. Its static provideThemeManager passes module.provideThemeManager() through ue.h_2.e, and get() calls that again on every use without caching. The value is an RxJava3 call adapter factory built through vm.g_2.d(). Neither the name nor the type says so. SdkModule is moving to the real library types: provideThemeManager will return RxJava3CallAdapterFactory.create(). This factory has to follow, or the generic bound and the return types no longer line up with the module.

I only change the type parameter and the two return types, and add the retrofit2.adapter.rxjava3 import. Behaviour stays the same: get() still delegates to the static method, and the ue.h_2.e wrapper stays as it is. I keep the misleading "ThemeManager" naming, because renaming would also touch every caller. The sibling factories (SdkConfigFactory, LoggerFactory, LogLevelFactory, JsonConverterFactory, HttpClientBuilderFactory) move in step. Code that consumes vm.g_2 from this factory still needs a look. A test should check that get() returns a RxJava3CallAdapterFactory and that two calls each go back to the module.